Several click listeners in the unnamed package are named with bare numeric suffixes, such as ShareFromGalleryClickListener2 beside ShareFromGalleryClickListener, so their purpose is not clear from the name. Give them names that say what each listener does, so call sites are readable and maintainable.

In the share-from-gallery activity, the image view's click handler is ShareFromGalleryClickListener2, built with the activity. It sits beside an unrelated ShareFromGalleryClickListener, and only the suffix tells them apart. The same pattern shows up elsewhere, with ImageClickListener2 on a delete button and FavouriteClickListener2 and DownloadClickListener2 in the template adapter. The imports of ExpandAnimatorListener and ShrinkAnimatorListener suggest this listener drives an expand on the image, so I name it ShareFromGalleryExpandClickListener rather than guess at anything broader.

This is a pure rename. The class keeps its constructor taking the activity and its public activity field, and the behaviour stays the same. I move the class file to the new name and update the import and the setOnClickListener call here. The sibling renames change together with it, and I should search for any other references to the old names. There is nothing behavioural to test. A build that compiles, plus a quick tap on the image to confirm it still expands, is enough.